Picking a photo in the new-recipe form can go wrong when the chosen image has no usable file path, for example a media item that cannot be mapped or a Downloads document with an "msf:" style id. The form should simply ignore such a pick: no crash, no new main photo, and no extra entry in the secondary-photo slider. Resolving such a Downloads document should return no path instead of failing.

Right now the pick result goes through getRealFilePath, which wraps getPathFileFromUri's result directly in a File. That resolver is documented to return null for anything it cannot map. A null there probably throws, or at best becomes a bogus file URI. If it does not throw, showMainImage or setSecondaryPhotos gets called with it. I am making getRealFilePath nullable and bailing out before building the File. In the result handler, both branches then only run when a path exists, and isOtherPhoto is still reset afterwards. I prefer this over substituting a placeholder path, because a placeholder would still add an entry that the slider and the database would keep. Downloads documents whose ids are not plain numbers probably also need handling inside getPathFileFromUri so they yield null rather than failing while the id is parsed. That part still needs a careful look.

The tests should pin both behaviours. In the form test, after the slider already holds two photos, I tap the add-photos button again and pick "content://media/external/images/media/7", which cannot be resolved. The adapter count must stay at 2. For the resolver, Robolectric will not treat a URI as a document URI unless a provider with that authority is registered and answers DocumentsContract.PROVIDER_INTERFACE. So I register a Downloads provider under "com.android.providers.downloads.documents" with that intent filter. Then I assert that the "msf%3A12" document resolves to null.